HreSubjectLock.equals misbehaves in two ways. Passing an object of another type throws a ClassCastException instead of returning false. A lock with a null emplRec also skips the emplRec check, so it can equal a lock that has one. The fix should return false in both cases, so equality is symmetric and usable in collections.

Right now equals only guards against null, then casts straight to HreSubjectLock. So any foreign object blows up with a ClassCastException, which breaks the equals contract. The emplRec check only runs when this.emplRec is non-null. When it is null, the comparison falls through to the later fields no matter what the other side holds. That makes equality asymmetric: a null-emplRec lock can equal one with emplRec set, but not the reverse. I'll replace the null check with an instanceof test, which also covers null. I'll make the emplRec check null-aware: two nulls match, and one null against a value does not. I'm keeping BigDecimal.equals rather than compareTo, since the existing comment says scale-sensitive matching is intended.

Tests should cover: a non-HreSubjectLock argument gives false, null gives false, a null vs non-null emplRec is unequal in both directions, and two null emplRecs with matching other fields are equal. hashCode, if it exists, still needs a look to make sure it treats a null emplRec consistently.